The game canvas has several fields whose names do not match what they hold. The platform the player stands on is called pendingInteraction. The coin-shortage flash is called blinkTimer, and the collected-item tally is called killCount. Other fields are misnamed the same way. Anyone reading the play tests or the game logic is misled about what is being checked. The fields should carry names that describe their real role, and the play tests should keep asserting the same behaviour under those clearer names, so the suite stays green and readable.

The play tests poke directly at package-visible fields of the game canvas. place() clears pendingInteraction before dropping the player. The spring, lift and bubble tests then wait until pendingInteraction is non-null and its data matches the entity under the player. Read that way, the field is the entity the player is standing on, not some queued interaction. In the coin test, pressing '5' with zero coins should leave coinCount at 0 and start blinkTimer, which is really the coin-counter flash. The item tests compare itemCount against killCount, and killCount is actually the number of items collected so far.

I am renaming these on the canvas to platform, coinFlashTimer and collectedCount. While I'm there I'm also fixing the other misleading names: the alarm timer becomes bubbleTimer and nextBubbleTime, sprinting becomes lookingDown, bounceDir becomes slideDir, optionsFlag becomes vibraOn, and a few more. I could leave the fields alone and just add comments, but the tests read better when the assertion names the thing it means. Java gives no aliasing anyway, so a rename is the direct route. The field types stay as they are: EntityNode, byte, byte.

This file only needs its references updated. That covers place(), the three waitFor conditions that check platform.data, the coin-flash assertion, and the two collected-count assertions in the item and level-10 tests. No assertion changes its meaning. They still check the same values, so the tests pin down exactly the behaviour they did before. Any other code that touches the old names, including other tests, probably needs the same sweep, and the build will catch what I miss.